The notes list shows the wrong date on every note. The date under each note looks like it falls at the start of 1970 instead of the day the note was written. The cause is probably that notes store their time in seconds while the shared date-time formatter reads it as milliseconds. Each note should show the date it was actually made. This matters because users scan their notes by date. The notes adapter also has no test yet. A test should cover group headers, note text, the linked item's tag, the date, and taps and long taps on the rows.

Today `TimeUtils.formatDateTime(Context, long)` passes its argument straight to `DateUtils.formatDateTime` with date, time and abbreviated-month flags. Its doc comment says the input is a moment in milliseconds. Briefcase entries like notes carry their timestamp in seconds since the epoch, so a note made today is treated as a moment a few weeks after the epoch. That is where the odd date comes from.

I can fix this at each call site or inside the helper. I am fixing it in the helper: it multiplies by 1000 before formatting, and the doc comment now says the argument is a briefcase timestamp in seconds. That keeps the unit knowledge in one place, next to the formatting. The risk is any other caller that already passes milliseconds, because its dates would now land far in the future. Before settling this I still need to search the project for every caller of `formatDateTime` and confirm each one passes a briefcase timestamp in seconds. Any caller that does not should get a different path, such as calling `DateUtils` directly.

The test belongs with the other adapter tests in `FavoritesAdapterTest`, reusing its `stage` and `Rows` helpers. `NotesAdapter` needs a real activity as its context, so I open the speakers feature through `AbstractFeatureFragment.create` with `SpeakersFragment` and cast the host to `BaseAppActivity`. I build two groups with `NotesFragment.NoteGroup.create`. "Speakers" holds a `NoteBriefcase` linked to the first speaker, and "Other" holds a note with no linked item. The rows should read: the "Speakers" header, then "Grace Hopper | Ask about compilers | " followed by today's date, then the "Other" header, then "Bring a charger | " followed by today's date. The second note checks that a note without an item binds without the tag part. I compare with `startsWith` against a date-only string from `DateUtils` with date and abbreviated-month flags, because the time part that follows would make an exact match fragile. This assumes `NoteBriefcase.create` stamps the current time in seconds, which I should confirm.

For the listener, positions count the header rows. A tap on row 1 should report "open 1", and a long click on row 3 should report "select 3", in that order. This checks that click positions map to adapter positions and are not shifted by the group headers. One known weakness is a run that crosses midnight between creating the note and computing today's date, which could make the date check fail. That is rare enough to accept.